The three nested config classes inside ButtonProperty give their fields numbered names: value3 in ButtonActorControlConfig, property2 in ButtonSensorControlConfig and property3 in ButtonSensorOptionConfig. The numbers carry no meaning and make the classes look inconsistent with each other and with the constructor parameters they are assigned from. This makes the code harder to read and review. Each class should name these fields plainly as value and property, matching the constructor parameters, with no change in behaviour, so the three classes read alike and the history and icon logic is easier to follow.

Today ButtonProperty holds three private static nested classes that each keep their own copy of the ButtonProperty and, in two of them, the HardwarePropertyValue passed to the constructor. ButtonActorControlConfig stores the value in a field called value3 and the property in a field called property. ButtonSensorControlConfig stores them as value and property2. ButtonSensorOptionConfig stores the property as property3. The numeric suffixes do not reflect anything real. No class holds more than one property or value, so they are just noise, and they make the three classes look as if they differ when they do the same thing.

I plan to rename value3 to value, property2 to property and property3 to property. Each field then matches the constructor parameter it is assigned from, and the assignments read this.value = value and this.property = property. Because the parameters share these names, the assignments must keep the this. qualifier, and they already use it. Inside each constructor the super call passes the parameter, not the field, so that call does not change.

The alternative would be to rename the constructor parameters to match the numbered fields, or to drop the local fields and read the property and value from the base classes ActorOption, SensorSwitchConfig and SensorOptionView. I don't know yet whether those base classes expose these as typed ButtonProperty and HardwarePropertyValue, or under which accessor names, so relying on them would need a closer look at the superclasses. Keeping the fields and only renaming them is the smallest change with no effect on behaviour.

I need to check that nothing in a base class already has a field named property or value that these classes reach through inheritance. The new private field would shadow it inside the subclass, and an unqualified reference that used to resolve to the inherited field would now hit the local one. The references I am touching are either this.-qualified or, in ButtonSensorOptionConfig, the bare property in getPropertyValue and updateLabel. Those bare uses should resolve to the renamed private field, which holds the same object the constructor received, so they behave as before. The anonymous clickListener inner classes may also reference these names, so I need to confirm their bodies still compile against the new names. Whatever they call, such as onClicked, does not depend on the field names directly.

The uses to update are these. In ButtonActorControlConfig, onClicked reads the hardware and device IDs. In ButtonSensorControlConfig, onViewBound checks isPrimary, openHistory reads the property name, and the root-view code calls getNegativeValueImageUrl for the header icon. In ButtonSensorOptionConfig, getPropertyValue, the container binding that sets the icon from the first value, and updateLabel all use the field. All of these are private to the nested classes, so no other file should need edits. A full compile is the real check that no reference was missed.

There is no behaviour to test beyond what already exists. The useful checks are that the history intent from both the actor and the sensor config still carries the correct property name, hardware ID and device ID extras. The sensor option should also still show the first value's icon and label. An existing UI or unit test around opening HardwareHistoryActivity, if there is one, should pass unchanged.